Some local variable and parameter names in the Countdown and UI helper code read poorly. Examples are a countdown value called `timer`, views passed in as `context`, and a misspelled `yOfffset`. They should be renamed to say what they hold, so the code is easier to read, and no behaviour should change.

In Countdown, the runnable computes 60 minus the whole seconds elapsed since `oldTime` and stores it in a local called `timer`. It stops the view once that value is at or below zero. Otherwise it formats it into the "hd_second" string, disables the view and reposts itself after 1000 ms. The name `timer` suggests a timer object rather than a count of seconds, so I am renaming it to `secondsLeft`. The arithmetic, the `<= 0` stop check and the `(int)` cast all stay exactly as they are.

The same cleanup runs through the related helpers. In UI, `timeD` becomes `elapsed`, and the View parameters wrongly called `context` become `root`. In ToastUtils, `yOfffset` becomes `yOffset` and `aobj` becomes `formatArgs`. These are all local or parameter names, so no callers need to change. Existing behaviour tests for the countdown text and the stop at zero should still pass unchanged.